The square message list item binding no longer lines up with the rest of the app's data binding code. It calls the library's view-mapping entry point under an unclear short name and takes its text helper from an old adapter package. It should build against the standard androidx data binding API and the project's shared binding helpers, like the other item bindings.

Right now SquareMsgItemBindingImpl builds its bindings array through ViewDataBinding.a(bindingComponent, view, 6, SPARSE_IDS). That is not the public androidx call I expect to rely on. The class also imports common.adapter.BindingAdapter for setText on tvAuthor and tvContent. The other generated-style bindings (SquareMsgTextBindingImpl, MessageItemBindingImpl, UpdateAppDialogBindingImpl, WenWenItemBinding and others) are moving to ViewDataBinding.mapBindings and to app.binding.BindingAdapters. This one should move the same way, so nothing keeps depending on the old package.

mapBindings takes an extra includes argument. This item passes SPARSE_IDS only, and I see no include handling here, so I pass null for includes and keep the binding count at 6 and SPARSE_IDS as they are. The image load through ToastUtils.loadImage and the dirty-flag check on 0x3 stay as they are. I'm only swapping the setText owner, and the argument pairing stays whatever it is today. I still need to confirm that BindingAdapters.setText treats null and unchanged text the same way the old helper did. I also need to grep for any remaining users of common.adapter.BindingAdapter. A test should inflate the item, set a SquareMsgBeanItem, run the pending bindings, and check that both text views and the record image are populated.